The account balance change query service gives wrong results when one service instance serves more than one call. After one lookup, asking for the records of a different account, bill or date range returns the earlier rows, because the parameters only take effect when nothing is already held. The record count also creeps upward on repeated calls, since each query adds its rows on top of earlier ones. Every call to get the count or the records should reflect only the acctID, billID and dates passed in. That way results stay correct and consistent across concurrent and repeated use.

Right now both getAcctBalanceChangeRecCount and getAcctBalanceChangeRecInfos work through an instance field, returnValueList. The count method assigns the result of doQuery to it. The infos method queries only when that field is null or empty, so once any rows are held, its acctID, billID, fromDate and toDate are ignored. Inside doQuery, each row from getAcctFundChangeRecBeansBySql is appended to that same instance list, and that list is returned. So rows from earlier calls stay in it, and each call makes it longer. The service object is shared state, so concurrent requests would also interfere with each other.

The cause is using an instance field to hold per-call results. I am making the list local everywhere. doQuery builds a new ArrayList for its own rows and returns it. Each public method keeps the result in its own local. The infos method always queries, without the null-or-empty shortcut. The code hints at another option: keep the cache but key it on the parameters, or clear it before each query. That still leaves state shared between threads and between the count and infos calls, for no clear gain. As a result, a count followed by an infos call runs two queries, and I accept that.

Some things need checking. The comment says doQuery always puts the current-balance record at index 0, and the toArray path depends on that. I must confirm that this insertion goes into the new local list and not into a field that no longer exists. It has to happen after the list is created. Once nothing else in the file uses the instance field declaration, it should be removed. Tests should pin down three things on one instance. First, calling with two different accounts in a row returns each account's own rows. Second, calling the count twice gives the same number. Third, calling the count and then the records with different parameters gives records for the second set.